At startup the SDK initializer sets up Fresco through its all-in-one entry point. That also starts Fresco's native library loading, which this app does not need because it ships no native image codecs. Fresco image loading and drawee views should keep working without that extra native setup.

Right now SdkInitializer sets up EasyPrefs and Utils, then calls Fresco.initialize(application). That one call does more than set up the image pipeline and the drawee views: it also starts Fresco's native library loader. We ship no native image codecs, so that part is wasted work at startup, and it is probably a source of trouble if the native libraries are left out of the build. The fix is to do by hand only the two steps we need. ImagePipelineFactory.initialize(application) sets up the pipeline, and SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier built on the same application wires up the views.

The order matters. The pipeline must exist before the supplier builds controllers, so the pipeline call goes first. Fresco.initialize probably also guards against being called twice, and the separate calls may not. I still need to check that nothing else calls Fresco.initialize, and that nothing relies on Fresco.hasBeenInitialized() or Fresco.getImagePipeline(), because those might now behave differently. I should also check whether the build excludes the native .so files. A test should launch the app, confirm a SimpleDraweeView loads an image, and confirm no native library load is attempted.